The lock-screen player activity is hard to read and maintain. Its three control buttons are called b1, b2 and b3, so a reader has to trace the findViewById calls to learn which is pause/play, close and next. Every view lookup carries a redundant cast. The video thumbnail calls pass a bare 3 as the kind argument, which says nothing about what size of thumbnail is asked for. I want the buttons named for what they do and the thumbnail kind stated in readable form. Behaviour must stay exactly the same: same icons, same playback, same thumbnails.

Right now the activity keeps three Button fields, b1, b2 and b3, bound to R.id.btnPause, R.id.btnDelete and R.id.btnNext. b1 is used the most. The phone-state listener swaps its background between lock_screen_play and lock_screen_pause. So do the click toggle, the next handler, the completion listener, and the resume path that seeks back after an incoming call. b2 sets bacpress and closes. b3 moves to the next item in GridViewAdapterVideoNew.mGalleryModelList while currentSongIndex is below size - 1. None of that shows in the names, so every reader has to map them by hand.

I'll rename the fields to btnPause, btnClose and btnNext. I'm choosing btnClose over mirroring the layout id btnDelete. The handler ends the player and does not delete anything, and the field name should say what the code does. I'll leave the layout id alone, since other files may use it. Because the fields are instance members of this activity, every use sits in this class. That covers the anonymous listeners and the phone-state callback. I need to catch each one so none keeps pointing at the old name. The compiler flags any I miss, which makes the rename low risk.

The casts on findViewById for TextView, ImageView and Button can go. I'm assuming the project compiles against an SDK where findViewById is generic and infers the target type. That holds from API 26, and I should check the compileSdkVersion before relying on it. If it is older, the casts have to stay. The receiving variables already carry the concrete types, so inference picks the right one.

For the thumbnails, ThumbnailUtils.createVideoThumbnail takes a kind argument. The code passes a literal 3 in three places: twice in the next handler, once before and once after its null-thumbnail check, and once in the initial setup in onCreate. In the MediaStore.Video.Thumbnails constants, 3 is MICRO_KIND. I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND, which keeps the value and so the thumbnail size. I'm not switching to MINI_KIND. That would change the bitmap size, and this work is only about readability. Newer platforms have a Size-based overload, but moving to it changes behaviour and minimum API, so that is out of scope too.

Some oddities stay as they are, because touching them would mix logic changes into a rename. The next handler resets the player. It checks whether the thumbnail came back null and recreates the player only in that branch. Then it sets the thumbnail a second time. Exceptions are swallowed silently. The completion listener restores the play icon. I'm not altering any of these paths, only the identifiers inside them.

There is little to test beyond building and a manual pass. After the change I'd confirm the pause button still toggles between the play and pause drawables. I'd check that next advances until the last list item and then does nothing. Close should still exit, and thumbnails should appear at the same small size as before. An incoming call should still pause playback and set the play icon, with playback resuming afterwards. If any of those differ, a reference was mis-renamed or the kind constant is not the value I expect.